The device-log status screen routes its network results through a Handler keyed by bare integers (49, 50, 55, 56). Nobody can tell from the code which number means "log loaded", "load failed" or "log cleared", and nothing ties them to the codes used elsewhere, so one drifting would silently break the screen. Those message codes should use the project's shared, named network result codes, the same ones the other log screens use. Behaviour must not change: loading, paging, error toasts and clearing the list all work as they do now.

Today `callBackUiThread` in `LogStateFragment` switches on `msg.what` with literal cases. 49 carries the records and total for a page. 50 shows an error toast, resets `isLoadMore` and dismisses `mLoadingDialog`. 56 only toasts. 55 clears `mDatasRercord` and refreshes `mLogAdapter`. The loading callback builds messages with `obtainMessage(49)` on success and `obtainMessage(50)` both when the flag isn't 1 and in `onFail`. The meaning lives only in my head and in a comment on the paging check, which is the whole problem.

The `Constans` class in the net package is the natural place for these codes. I'll import it and use `GET_LOG_SUCCESS`, `GET_LOG_FAIL`, `TRUNCATE_LISTINFO_SUCCESS` and `TRUNCATE_LISTINFO_FAIL` on both the sending and receiving sides. I'm not defining private constants inside the fragment: that would just move the magic numbers, and `LogAddFragment` and `LogControlFragment` get the same treatment, so all three should agree on one source. In `LogAddFragment` I keep its existing pairing, where a failed fetch still posts 56 as `TRUNCATE_LISTINFO_FAIL`. Fixing that mapping is a separate behavioural question, not part of this cleanup.

Several things have to hold. The `Constans` fields must be `static final int` compile-time constants, or the `switch` won't compile. Their values have to equal 49, 50, 55 and 56. This fragment never sends 55 or 56 itself, so something else, probably the truncate request, posts those into this handler, and I still need to look at where that happens. If that sender keeps literals while the constants carry different values, clearing would silently stop working. Any two constants sharing a value would show up as a duplicate-case compile error, which is a useful guard. The paging check on `msg.arg1` and the cast of `msg.obj` stay as they are.

A test should deliver each constant to the handler and check the right branch runs. Success should add rows or hit the end-of-list toast depending on page and total. Failure should toast, reset `isLoadMore` and dismiss the dialog. Truncate-success should empty the list, and truncate-failure should only toast. It should also assert that the constants keep their numeric values, so outside senders still line up.